When the contributions feed loads with no network, or the server answers with an error, the background task tries to show a toast from its worker thread. That fails instead of telling the user anything. The user should see the "connection needed" or generic error message. The HTTP connection should also be released after every request, whether it succeeds or fails, so connections and streams do not leak.

GetContributionsTask does its work in doInBackground, which runs off the main thread. When ServiceHelper.hasConnexion returns false, or when the response is not the success path, it calls Toast.makeText(...).show() right there. A toast needs a Looper, so that call throws on the worker thread. The outer catch logs the exception, and the user never gets the message. The code also never disconnects urlConnection when the IOException branch or the error branch is taken, and the reader wrapping the response stream is never closed.

I could move the messaging into onPostExecute. But null is already a valid "nothing loaded" result, so the two failure causes would need extra state to tell them apart. The smaller fix is to post each toast to new Handler(Looper.getMainLooper()) and keep the early return of null exactly as it is now. For the connection, I'll add a finally on the inner try that calls urlConnection.disconnect(), which also closes the stream under the reader. Here the connection is probably always assigned before that try, so a null guard likely isn't needed. The tasks that declare the connection inside the try do need one. The sibling tasks (species by date, user stats, login, contribute, species details) have the same connection leak, species by date and user stats also toast from the worker thread, and they should get the same treatment. A Robolectric test should drop the active network after the screen has done its own check, run the task, and assert that a "connection needed" toast appears.